The schematic view still talks to the timing model in old terms: it asks a path whether it "has in/out" segments and reads its "segments", "in segments" and "out segments". The floorplan view and the second schematic view now use the CDC-report wording and data-path/source-clock/destination-clock accessors. The schematic view should read timing paths and their elements the same way, so it builds against the current timing and drawing APIs. Selected paths, including the clock legs of CDC reports, should still draw and cone correctly, and no selected object should be drawn twice.

Today the schematic view handles timing paths in several places. The selection painter collects the children of each selected path into subPathPoints, so that plain selected objects inside a path are not drawn a second time. It then draws each path's segment points and, when hasInOut() is true, the in and out segment points too. The pathSegmentArgs, pathSegmentInArgs and pathSegmentOutArgs helpers fill their caches from getSegments(), getInSegments() and getOutSegments(), and pathArgs combines them. timingArgs and addTimingToCone follow the same pattern. addPathToCone decides how to treat each TimingObject with isTerminal, hasInstTerm, isInstance and getInstanceElement.

Those names no longer fit how the rest of the UI talks about a timing path. FloorplanView draws source and destination clock polylines when isCdcReport() is true. SchematicView2 walks getPathElements(). So I am moving this class to the same vocabulary. getSegments becomes getPathElements, getInSegments becomes getSrcClockElements, getOutSegments becomes getDstClockElements, and hasInOut becomes isCdcReport. On TimingObject, isInstance becomes hasInstance and getInstanceElement becomes getInstance. The polyline drawing call changes from StrokeFactory.drawPath to drawPolylineEndpoints, with the same arguments: points, start, end and body colours, width 1.0 and the false flag. I am keeping every call site and its surrounding logic as it is and only swapping names. I could add adapter methods on TimingPath under the old names instead, but then two vocabularies would live side by side in the model. That is the kind of drift the other views have already moved away from.

One spot is more than a rename. The de-duplication list used getChildren(). I am switching it to getAllPathElements(), which probably covers the source and destination clock elements as well as the data path. That matches what is painted afterwards for CDC reports: the data polyline plus both clock polylines. With the old list, an object on a clock leg could probably get a plain selection marker and also the path marker. I still need to check what getAllPathElements returns for a non-CDC path, to be sure it matches what the data-path drawing covers.

For the edge cases, non-CDC paths should behave as before. Only the data-path elements are drawn, cached and added to the cone, because the clock branches stay behind the isCdcReport check at every site. The three caches stay keyed by path and are filled once, so the source and destination lists need to be stable for a given path object. In addPathToCone, the branch order is unchanged. Terminals go to their term. Objects with neither an instance term nor an instance are either remembered as a post-route endpoint or raise the "Unknown type" exception. Everything else adds its instance. This only holds if hasInstance means the same as the old isInstance, so I need to confirm that rather than assume it.

Other callers of the old TimingPath and TimingObject names, and of StrokeFactory.drawPath, probably exist elsewhere in the project and have to move at the same time. The floorplan view's selection colour call and instance-properties menu item are part of the same alignment.

A test should pin down a few things. For a CDC timing path, timingArgs and pathArgs should contain the data, source-clock and destination-clock arguments in that order. For a non-CDC path, only the data arguments. addTimingToCone should flag wires from all three element lists only for CDC reports. Painting a selection that holds a CDC path plus one of its clock elements should not draw that element separately.